When I pick a half-watched episode from the player's episodes menu, it starts from the beginning. Instead, the player should ask Resume or Start over, the way opening a part-watched title elsewhere does, so viewers don't lose their place.

The player screen's episodes menu today just switches episodes. The player has no per-episode view of saved progress, so it cannot tell whether the picked episode was left part-way. The watch history repository already has the data as a flow. I add a small top-level function next to the player's jobs. It turns watchHistory's episode flow into a map keyed by contentId and holds it with stateIn on the viewModelScope. I use SharingStarted.Eagerly so the map is already filled by the time the menu opens. The alternative is a one-off suspend lookup on each pick, but that would delay the menu action and need its own coroutine.

The PlayerViewModel exposes this as episodeProgress. When there is no watchHistory it falls back to an empty MutableStateFlow. The screen remembers a resumeChoice state, and the controls get it so that a pick with saved progress sets it. The screen then shows the resume prompt, with Resume, Start over and dismiss. A test should record progress for episode 3002, pick it from the player's episodes menu, press Resume, and check that playback starts from at least the saved position.